The host latency lookups keep their in-flight state on classes that have nothing to do with them. The world-list ping and the periodic game-host ping should share one clear home, so the polling code is easy to follow and doesn't break when unrelated classes change.

Today, while measuring a world's latency, this loop keeps its single in-flight request in PendingLookup.current. It starts that request through Sprite2.resolver.request(28982, address) and polls its result field. On -1 it returns and tries again later. Otherwise it increments ScaledSprite.listLength, stores the value as the entry's latency and clears the slot. The game tick does the same kind of work through HostQuery.hostStream and Cursor.retryAt. So one concept is spread over four unrelated names, and the resolver goes by two names.

I'll keep the state as static fields on the resolver: worldLookup here, and hostLookup plus nextLookupAt for the game tick. A single shared slot would be wrong, because the two lookups can probably be in flight at once and would overwrite each other. The unused 28982 argument stays.

GameTick moves over at the same time. I still need to check whether anything else reads the old fields before I drop them.

A test should pin down four things:
- Only one lookup is issued while one is pending.
- A result of -1 leaves listLength alone.
- Once a result arrives, latency is set and the slot is cleared.
- The next world then starts a fresh lookup.